When writing the autoconfiguration report snapshot fails with an IOException, the progress listener is first told the task is in state 4 and then, because of the cleanup path, also in state 8. A failed save therefore looks like it finished normally. A write failure should end in state 4 only, so the UI and anything watching progress can tell a failed save from a successful one. saveCompleted should still always be called.

In runSave, the catch for IOException sends taskUpdated with state 4, logs the error and returns. The finally block still runs on that return. It closes the writer and then, unless closing throws, sends taskUpdated with state 8. So the listener gets 4 followed by 8, and the later 8 probably overrides the failure. The existing comment even says so. Moving the state-8 call out of finally would not work well. The early return would then skip it, but I would have to duplicate it on the success path and in the empty-Optional case, which per the comment writes no file yet still reports state 8. Instead, I keep a local writeFailed flag. The catch sets it, and finally sends state 8 only when the flag is false. The comment in the catch must change to say state 4 only.

Edge cases: the empty-Optional path still reports 8. A close failure after a successful write skips state 8 and reports 4 from the inner catch, and I leave that alone. Tests should force an IOException during the write and assert that the listener sees 4 and never 8, and that saveCompleted still fires. A successful write should still produce 8.